In LoginHandler's response handling, several local variables have numbered or generic names: jsonArray2, jsonObject2 and mainIntent2. The numbers suggest other variables that do not exist, and they make the 1002 (guest record) and 1003 (login record) branches harder to read and compare. Rename these locals so each one says what it holds, without changing behaviour. This is part of a wider naming cleanup across the activities and handlers.

In the 1002 branch, the handler reads the "record" array from the response into jsonArray2. It checks that the array is not empty with l() > 0, takes the first element, and stores uid and type in preferences. In the 1003 branch, the response object is held in jsonObject2. The handler reads "record" and an optional "sid" from it and, on success, starts MainActivity through mainIntent2. None of the trailing 2s stand for anything. Each case body sits inside its own try block, so the locals are scoped there and two branches can share a name. I rename jsonArray2 to guestRecords because it holds the guest record list. I rename jsonObject2 to jsonObject, the same name the 1002 branch already uses for its first record, and mainIntent2 to mainIntent. Those shorter names are free, since nothing else named jsonObject or mainIntent is declared in the enclosing scope.

This is a pure rename. The calls p, l, f, am and o stay the same, and so do the keys "record", "uid", "type" and "sid" and the navigation to MainActivity. The same cleanup runs through WelcomeActivity, RetrievePasswordActivity, RegisterActivity, ResetPasswordHandler and WechatContentHandler, which rename numbered fields and locals in the same way. Those need to compile together with this file, but nothing here depends on them. The rename needs no new test. The existing login flow should behave the same: guest uid/type saved, sid captured, and MainActivity launched.